Asking for the quit condition of a loop that can leave through a `break` fails when the loop has not yet been prepared for WPC. It should instead report that no quit condition is known yet, the same way an unprepared loop is treated elsewhere. Once the user runs "Prepare loops for WPC" on the method, the quit condition should cover both ways out: the loop condition becoming false and the break being taken. For example, a `while (j < n)` loop that breaks when `j == 7` should quit on `not (j < n) || j == 7`. Loops that break are common, so this matters.

In `LoopStatementUtils`, the quit condition is built by walking `exitList`. For every exit program point other than `pptAfterIteration`, it takes the matching entry from `pathConditions` and ORs it into `exitCon`. A loop with no `break` has only the normal exit, so that branch is never reached. A loop with a `break` has a second exit, and the code calls `pathConditions.get(i)` right away. Before preparation, `pathConditions` is probably still null, so this likely throws instead of answering.

The right answer when path conditions are missing is to return null for the whole quit condition, inside that loop, before any dereference. I could instead skip the missing exits and return only the plain loop condition. That would be wrong: it would claim the loop quits only when `j < n` fails and quietly drop the break exit, which is an unsound input for the weakest precondition. Working out the path conditions on the spot would repeat what preparation already does. Null honestly means "not prepared yet". Callers probably already handle null, but that still needs a look. Loops without breaks never reach the guard, so their behaviour does not change.

For the test, I add a `seek(int)` method to the demo `Acc` source: a `while (j < n)` loop that breaks at `j == 7`. The test takes statement 1 of the body, which is the loop, and checks that its quit condition is null before preparation. It then loads the method, clicks "Prepare loops for WPC", and checks that `allLoopsPrepared` is true and that the quit condition equals `not (j < n) || j == 7`. Adding a method to the shared fixture source could affect other tests. They appear to look methods up by signature, but I should confirm that.